The contract interface that holds the app's preference flags (LockFlag, ParentalFlags, DisplayFlags and the like) is called SettingsContract2. The name is confusing because a different SettingsContract already lives under the home-menu settings UI. Classes such as SettingsModule import both, and readers have to work out which "settings contract" is meant. The preference-flag contract should get a name that says what it holds and cannot be mistaken for the UI contract. Every DI factory and module that refers to it should move to the new name without any change in behavior.

The factory here supplies PermissionContract.PermissionHost. It calls AppModule.provideDialogHandler with a DialogContract.DialogActions and a SettingsContract2.LockFlag, and wraps the result in Preconditions.checkNotNull. It resolves DialogActions before LockFlag on each call. The only problem is the name SettingsContract2. The trailing "2" is a disambiguator and carries no meaning. In the settings package the conflict is real: ModelFactory and SettingsModule import both com.lorranix.ngtv.contract.SettingsContract2 and com.lorranix.ngtv.ui.homemenu.settings.SettingsContract in the same file.

I'm renaming the type to PreferencesContract. That matches what it holds: flags read from preference storage, with RepositoryProviderFactory building ParentalFlags from a PreferenceStore. I considered fully qualifying the UI SettingsContract wherever both appear, but that only removes the import clash, and the confusing "2" stays in the name. A plain rename is easier to read and carries no risk, because nothing in the contract's members changes.

In this file I'm changing only the import, the field type, the constructor, the two static get overloads, create, and the class comment. The parameter names resourcesProvider and playerProvider stay as they are. They are misleading, but the comment already explains them, and renaming them would mix a separate cleanup into this change. The same type-only rename applies to RepositoryProviderFactory, MvpPresenterFactory (DisplayFlags), the settings ModelFactory, and SettingsModule.provideSettingsModel. AppModule's provideDialogHandler, bindVolumePrefs and provideGuidePresenter signatures also have to move to the new type, along with the contract file itself, the SettingsRepository constructor, and every implementer of the nested interfaces. I still need to search the whole project for any remaining SettingsContract2 reference. Because this is a rename, the compiler will flag any type reference I miss, though not mentions in comments.

No runtime behavior should change. The order DialogActions then LockFlag, the null check, and its message all stay the same. A test should pin that down: build the graph and confirm that get() on PlaybackPresenterFactory still returns the handler from provideDialogHandler. It should also confirm that a module returning null still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.